Several screens build a one-line address from province, city, district and detail. Each screen repeats the same "null shows as nothing" guard, either as its own private helper or as an inline check. The null-to-empty conversion should live in one shared place that every screen uses. That keeps the join behaving identically everywhere and avoids more copies.

In SelectAddressAdapter, the bind code joins province, city, district and address detail with no separator. A private static emptyIfNull helper makes sure a null part adds nothing instead of the text "null". ShareTwoCodeActivity and AddressAdapter each carry an identical private copy of that helper. EditWarehouseActivity does the same thing inline, with a ternary on the district. The behaviour is right, but it is duplicated four times. I'll add a public nullToEmpty to DataUtil, which the code already treats as the shared data helper. All four sites will call it, and the private copies go away. A generic string library would also work, but DataUtil keeps this in-house and adds no new dependency.

The behaviour must not change. Null becomes "", any other string passes through untouched, and an empty string stays empty, so the addressType prefix check and the all-empty fallback in AddressAdapter work as before. Each file needs the DataUtil import. A small test on nullToEmpty should cover null, empty and a non-empty value. A bind-level check should confirm that an address with a null district joins without "null" appearing.